The logging helper in com.ll.fishreader.utils is being renamed to LogUtil, together with a move from DensityUtils to DisplayUtils and from EventBus to RxBus elsewhere. The book parser still imports and calls the old Logger and its `enabled` flag, so it will stop compiling once the rename lands. It needs to use the renamed logging utility, and its debug output must behave the same.

BaseBookParser imports com.ll.fishreader.utils.Logger. When it estimates page counts it guards two debug messages with `Logger.enabled` and writes them with `Logger.debug`. One message is the estimated total page count and the other is the total including ads plus the ad count. The logging class is being renamed to LogUtil across the pangolin and page packages, so this file has to follow. The guard needs care. The guarded call sites in AdManager already check `Logger.DEBUG`, and after the rename they check `LogUtil.DEBUG`. This file is the only place that uses a field called `enabled`. I will switch it to `LogUtil.DEBUG` so that every call site uses the same switch, rather than carrying over a second flag.

The page arithmetic stays as it is: adRatio rounding, the `* 0.5 + 0.5` estimate, and the fallback to 1 when there are no ads. Only the logging references change. I should still check that no other file in the project refers to `Logger.enabled` or `Logger`. Also, `LogUtil.DEBUG` may not have the same value `Logger.enabled` had, which would change when these messages print, so that needs checking. A compile of the module is the main check. A parser test could fix the estimate numbers, but the rename does not change them.